The single fan-feed post screen does not build, and it could not bind its views even if it did. Every `@BindView` field in the activity is missing its view id, so ButterKnife has nothing to resolve. The async callbacks and listeners are instantiated through names of the form `FanFeedSingleActivity$N`, which are unreadable and unclear as source. The screen needs to compile and wire each field to the right layout view. The callbacks for post fetch, star board, star count, report, delete, hide, boost and image loading need readable names that say what they do, so the screen can be maintained alongside the related feed screens.

Today the activity declares about fifty view fields, and each has a bare `@BindView` annotation. ButterKnife needs a resource id on each one, so the bindings cannot be generated. The same screen also creates its callbacks through names like `FanFeedSingleActivity$7`, `$9`, `$10`, `$11`, `$1`, `$13`, `$14`, `$15`, `$2`, `$3`, `$4`, `$5` and `$6`. As written in source these identifiers don't describe anything, and it is unclear they resolve to declared types at all. Together these are why the screen is broken and hard to read.

For the ids, I'm taking the names this post layout already uses elsewhere. The feed holder and the single-page screen bind the same layouts, so I can match field to id by role. The main image is `image_main_view` and the video thumbnail is `video_thumbnail`. The author avatar and post time are `notzz_artist_icon` and `notzz_share_time`. The caption is `caption`. The three fan slots run from `fan_layout_1..3` through `fan_icon_*`, `fan_star_count_*` and `sub_icon_*`. Comments and stickers are `notzz_comment_*` and `notzz_comment_articon_*`. The "my star" block is `my_star_layout`, `my_icon`, `my_sub_icon` and `my_star_count`. A few ids exist only on this screen: `see_more_fans_button`, `load_fans_progress`, `more_image`, `artist_repost_image` and `notzz_edit_comment_layout`. For those, the layout still needs a look to confirm the ids are there with matching view types. ButterKnife would fail at bind time on a missing id or a cast mismatch, for example `AspectRatioFrameLayout` for `video_layout` or `AVLoadingIndicatorView` for `load_fans_progress`.

For the callbacks, I'm giving each one a named type that describes its job. `MyStarCountCallback` refreshes the viewer's star count, and `FetchPostCallback` loads the post when none is passed in. `FanFeedThumbnailListener` handles the video thumbnail load, and `MainImageControllerListener` handles the main image and takes the post. `StarBoardLoadCallback` takes the post id. `ReportPostCallback`, `DeletePostConfirmCallback` and `DeletePostResultCallback` cover reporting and deleting. `HidePostResultCallback` takes the feed it hides. The boost path gets `FirstBoostListener`, `FanFeedBoostToFirstListener`, `FanFeedBoostAllListener` and `PopupBoostListener`. Each takes the activity reference, plus the same extra argument the current code passes. I'm not turning these into anonymous inner classes inline. Several of them reach into package-private state like `pendingAction` and `toggleLoading`, and separate named classes keep the long `onCreate`/render methods readable. This also matches how the sibling feed screens are being cleaned up.

The call sites otherwise stay the same. The guard `postId > 0L && userId > 0L` still decides whether the star-count request is sent. `showBoostPopup` still passes the credit-dependent listener only when `myCredit > 0`, and the boost-all listener only when `boostAllTotalSlots > 0`, with null otherwise. The first-boost branch still fires only when `selfSuperstarCount == 0`. These conditions must survive unchanged, because the popup uses null to decide whether those buttons are enabled.

The main thing to handle elsewhere is that each named class has to exist with constructors that match these argument lists. Each must implement the interface its API method expects, such as the `MembershipApiManager` callbacks, the boost manager listener, the image-loading listener and the image controller listener. The callbacks for server actions that show the loading dialog also need to keep the current behaviour of closing it on both success and error. The thumbnail load still goes through `com.a.a.b.f_2`, even though the feed holder is moving to `ImageLoader`. Whether this screen should follow is a separate question, and I'm leaving it alone here.

A test should inflate the activity's layout and run `ButterKnife.bind` on it, asserting that every annotated field is non-null. It should also drive the report, delete and hide paths against a stubbed API, checking that the loading dialog closes on both success and error. For the boost popup, it should confirm that a null listener is passed exactly when credit or total slots are zero.